The test in which a supplier downloads the agreement for his offers builds its own fixture: it inserts tender 3902, demand 3902_1 and sa4's offer 1398 inside the test body. Every other tender, demand and offer in this class comes from the shared setup. Because of this, what the database holds depends on which tests have already run, and the fixture is hard to find when reading the class. The tender, demand and offer should always be there, set up once with the rest of the data, so no test's outcome depends on run order.

Right now the shared setup block creates the tenders the class relies on with plain SQL through one Statement. Tender 3901 ("Nu finished tender") is one of them, along with its demand 3901_1 and sa4's offer 1399, and so are the demands on tender 1350. The exception is aSupplierDownloadsTheAgreementOfHisOffersWithTheDocumentsAuthors. It opens its own connection with RunningProgram.connect() and inserts tender 3902, demand 3902_1 for two copies of record 1350, and offer 1398 from the supplier. Only after that does it call /api/tenders/3902 and the agreements/original endpoint as sa4.

This is a problem because the rows appear partway through the test run. Any test that lists tenders, demands on record 1350, or sa4's offers sees different data depending on whether the agreement test ran before it. Running that one test again against the same database would probably also fail on the primary key for tender 3902. The data also lives far away from the setup a reader checks first.

My plan is to move the three inserts into the shared setup right after the 3901 fixture, since it is built the same way. I'll keep a short comment above them saying what tender 3902 is for. The in-test version uses BOOK_ONE and the company variable. In the setup I'll follow the 3901 pattern instead: the record id written as the literal UUID ending in 1350, and the supplier's id taken with a subselect on uzivatele where username is 'sa4'. The setup may run before company is assigned, so the subselect avoids that ordering question entirely. I'll keep the values the same: two objects at 100.00 with a maximum of 150.00, urgency 14, delivery type 0, and an offer of 2 pieces at 120.00 placed an hour ago. The tender window stays the same too: it started a day ago and ends in twenty days, so it still takes offers.

I'll also need to check the rest of the class. The 3902 rows now exist for every test, not just the agreement one. Any test that counts tenders open for offers, demands for record 1350, or sa4's offers could see one more row than it expects. I'll look at the tests that query those lists and adjust their expectations if the new rows show up. The placement matters too. The inserts have to come after the users sa3 and sa4 exist, because the subselects need them, and they go next to the 3901 block, which already depends on both users.

The agreement test then just starts with the GET on /api/tenders/3902, and everything else in it stays the same. It still checks that sa4 can download the original agreement with ?supplier= set to company, and that the document names the author of Sa book one. If the subselect finds the same user id that company holds, the test passes exactly as before. If the agreement comes back empty or the request is refused, the offer's fk_uziv probably does not match company.

To confirm the change, I'll run the whole class in its usual order and then run the agreement test on its own. Both should pass. I'll also check that no other test's counts change because of the extra tender.